On the search result screen, the first set of results shows the wrong keyword. When the result fragment is first created it gets the activity's stored keyword instead of the term that was actually searched. The fragment should always reflect the current search term, both on first creation and on later searches.

When resultFragment is null, this method builds a QtSearchResultFragment through the builder and passes the activity's keyword field into withMKeyword. When the fragment already exists, setData receives the key parameter. The two paths therefore disagree. On the first search the fragment's keyword can probably be stale or empty, because the keyword field may not have been updated to the searched term yet. Any highlighting or follow-up request that depends on the fragment's keyword is then wrong until a second search runs.

The smallest fix is to pass key on creation too, which matches the else branch, and to update the comment to say so. I am not changing the keyword field itself. Other code may still read it, so whether it is kept in sync needs a separate look. A test should run a first search with a term that differs from the current keyword field and check that the fragment's keyword equals that term. It should also check that a second search still updates it through setData.